StateContinuation's resume path is hard to follow. It depends on a step class named b3_2 and calls a method on it named j, and neither name says what it does. Readers need meaningful names here so they can trace how a resumed coroutine re-enters its step without guessing.

StateContinuation holds the suspended state of a step in app.dispatch2: an int label, the owner step, and the result of the last resume. When resumed, it stores the incoming object in result and sets the sign bit of label so the step sees a resumption rather than a fresh call. It then calls owner.j(null, this). The owning type is b3_2 and the entry point is j, and those opaque names are the whole readability problem. I'm giving the type a name that reflects routing steps and the method one that reflects emitting. The work is rename-only: the label bit logic, the null first argument and the constructor shape stay exactly as they are.

Because this renames a class and a method in another package, every reference has to move together. That means the import, the field type, the constructor parameter, and probably other callers and subclasses of b3_2 elsewhere, which still need a look. Sibling files are getting similar renames at the same time. No behaviour changes, so the test to pin down is that a resumed continuation still re-enters the step's emit with label carrying Integer.MIN_VALUE and the stored result.